In the coupon pop-up web view, every link the page follows opens inside the same view, including links to unrelated sites. Only the pop-up's own site should load there. Navigations to any other host should stay out of this view, so foreign pages never run where the page's native bridge is available.

Right now `shouldOverrideUrlLoading` on the `WebView`'s client returns false unconditionally. That means the `WebView` handles every navigation itself, whatever the destination. The page loaded from `url` has the native bridge, so any page reached from it ends up in the same place. I want to keep in-view loading for the pop-up's own site and intercept everything else. I'll compare the request's host with the host parsed from `url` using `Uri.parse`, ignoring case. If they match I return false. If they differ, or the request has no host at all, I return true so the view does not load it.

A host check is simpler than matching whole URL prefixes, and it tolerates path and query changes within the site. It treats subdomains as foreign, which is probably fine for this pop-up but is worth confirming. Returning true only blocks the load; nothing opens externally. That is acceptable for now. A test should check that a same-host link with different casing loads in the view, that a different host is blocked, and that a host-less URI is blocked too.